The search page for monitoring devices still uses the old monitoring list adapter. The main monitor page's inset device list uses the renamed adapter now. Search results should use that same adapter so both screens stay consistent and the old name can be dropped.

SearchMonitoringPage keeps a package-visible `adapter` field typed as MonitoringListAdapter. It builds that adapter in the branch that inflates `search_mobile_monitoring` when `rootView` is null, then uses it for `resultList`. Across the codebase the same adapter is being renamed to InsetDeviceAdapter. MonitorPage's `insetAdapter` is moving to the new type, alongside other renames such as AppPrefs to AppSettings and getIdentifier to getResourceId. If this page keeps the old type, it stops compiling once the old class goes away.

The fix is a plain type swap in two places: the field declaration and the constructor call, which still takes only `activity`. I'm not adding a wrapper or alias for the old name, because every call site is being updated together. I still need to check any other code that reaches `adapter` through this page and calls methods on it, in case method names changed too. A quick check is that the search page builds, shows results and still responds to taps on them.